The notifications client and the main mPulse client each assemble their own Retrofit instance with the same Gson converter and RxJava2 call adapter. That setup should live in one place, so both clients stay consistent when it changes.

Right now mPulseServiceClient builds its Retrofit from scratch. It normalizes the APNs base URL to end with a slash, then creates the instance on first use with GsonConverterFactory and RxJava2CallAdapterFactory. mPulseClient.getClient does the same builder chain for the URL from the "mpulse.api.url" system property. Because the two chains are duplicated, adding an interceptor or swapping a converter means touching both, and they can drift apart. I'll move the builder into a package-visible static helper in mPulseClient that takes a base URL. getClient will pass the property value, and the service client will pass its normalized URL.

I'll keep a separate Retrofit instance per client and not share one, since the two base URLs differ. The trailing-slash handling and the null check for the cached instance stay in mPulseServiceClient as they are. A test should confirm that both clients still expose Gson conversion and Observable return types, and that the service client keeps its own base URL.